The Gson deserializer in UserDataSource that capitalizes the first letter of every JSON key before mapping to User has uninformative names. The class is called MyTypeAdapter, and its locals are js and jsonObject1. Readers have to study the loop to learn what it does. Give the class and its variables names that say what they are. Deserialization behaviour must stay exactly the same.

The inner class implements JsonDeserializer<User>. It walks the entries of the incoming object, uppercases the first character of each key and copies the value into a new JsonObject. It then hands that object to a plain new Gson() so the method is not called again. The logic is fine, but the name MyTypeAdapter says nothing, and strictly it is a deserializer, not a TypeAdapter. js and jsonObject1 also hide which object is the input and which is the result. I'll rename the class to CapitalizedKeysUserDeserializer, the input to source and the output to capitalized. I'll keep tmpKey and tmpValue and both comments: the empty-key substring warning and the note about the plain Gson.

The only reference I need to update here is the registerTypeAdapter call in provideGson. Since the class is public, I still need to check the rest of the project for other uses of MyTypeAdapter. This is a pure rename, so behaviour stays the same, and the empty-key edge case still throws as before; I'm not fixing it here. The useful test is a round trip: a lowercase-keyed JSON parsed through provideGson() should produce a User with its fields filled.